Callback and argument names differ from one composable to the next. Screens take navigateBack or onBack, modals take onBack or onDismiss, and the back-icon header's title goes by title, headline or heading. Call sites are hard to read and easy to get wrong. The settings screen should follow one shared naming convention, and nothing it does should change.

The settings screen calls shared components with the old argument names. It passes onBack to HeaderWithBackIcon. It passes onBack to AcceptTeamInviteModal and DeleteAccountModal, though for those modals the callback means "close this dialog", not navigation. It gives the team colour to LoadingCircleImage as backgroundColor. The shared components are being renamed together. The header takes back and title, the modals take dismiss, and the image takes color. The settings destination now passes onBack, attachEmail and manageTeam into SettingsScreen. Every call site here has to follow or the build fails. I keep named arguments rather than switching to positional ones, so the intent stays clear and argument order cannot mix them up. DeleteAccountModal keeps its confirm action as the trailing lambda.

SettingsScreen's own parameters probably need to match the names the destination now passes, and that still needs a look. The behaviour to pin down stays the same. Dismissing the invite modal clears pendingTeamId and calls model.syncNow(). Confirming deletion calls model.deleteAccount() and hides the dialog, and dismissing it just hides it. A compile of all callers, plus a quick UI check of both modals, should cover it.